In the purchase screen, the state-change handler's parameter is called `oldState`, but the handler treats it as the state being entered. It shows rows on 1, marks finished on 3, and shows the back button on 6. Anyone reading or extending this logic is misled. The name should say what the value really is, and behaviour should stay the same.

`onStateChange` in `PurchaseScene` gets one int and uses it in every branch as the state the scene is moving into. On 3 it sets `finished`. A switch handles 5 and 3. Rows are made visible on 1 and enabled only when `skuDetails` is present. `infoButton` and `parentItem` are shown on 1, and `backButton` is shown on 6. None of that reads sensibly if the value were the previous state, so the name `oldState` is simply wrong. The way the handler uses the value makes it probably the new state, but I still need to check the caller in `MenuLayer` to confirm what it passes.

I'll rename the parameter to `newState` everywhere inside the method rather than adding a comment beside a misleading name. Java overrides don't depend on parameter names, so no other file needs to change. This is behaviour-neutral. Any test should confirm the scene still shows rows on 1, sets `finished` on 3 and shows the back button on 6.